NetMonNetworkManager logs some messages through a GeneratedOutlineSupport helper instead of calling the Android logger directly. These are the internet-state check and the two NetworkMonitor broadcast receivers. Because of that helper, it is hard to see what gets logged and at which level, and the class depends on it. Each message should be logged plainly, with the same text, so the class no longer needs the helper.

Today isInternetLastKnownUp passes a prefix, the boolean and TAG to GeneratedOutlineSupport.outline36. Both receivers' onReceive pass "Received intent from NetworkMonitor - ", the action and TAG to outline34. The tag comes last in both calls, unlike Log, and the log level is not visible at the call site. My reading is that these helpers probably join prefix and value and log the result at info level. That is an inference, and I want to check it against the helper before I rely on it. Sibling classes such as CevicheMetricsHelper, AutoPairConnectivity and DozerExperience are getting the same treatment, which fits that reading. So I replace each call with Log.i(TAG, prefix + value). android.util.Log is already imported, and the helper import can go once nothing else in the file uses it.

There is one edge case. intentAction can be null, and it is logged before the null check returns. String concatenation prints "null" and does not throw, so that order stays as it is. A test should capture log output, for example with a shadowed Log. It should assert the exact text "isInternetLastKnownUp: true" or "false" for CONNECTED versus another state. It should assert "Received intent from NetworkMonitor - " followed by the action, including the null case, all at info level. Compiling confirms no helper reference remains.